When the app is cold-launched from a share without image read permission, it asks for permission. If the user then grants it, the shared image is dropped and Dart never gets it. Once permission is granted, the launch's share should still reach Dart.

Today `onRequestPermissionsResult` only handles our own `permissionRequestCode`. On a denial it shows the "Please Enable Storage Access." toast, and on a grant it does nothing. Other codes go to the base class. So the share intent that started the activity is never processed after the grant, and `getImageShareData` has nothing to return. The fix is to run `handleShareIntent(intent, false)` in the granted branch. `intent` is still the launching intent, so reusing the activity's own intent is the obvious route. I would rather not stash the share separately. The `false` argument probably marks this as not a new-intent delivery, but I should confirm what it controls in `handleShareIntent`. Empty or denied results keep the toast path.

The existing cold-launch test already checks the 999 request and that a later `newIntent` sends `onPermissionMissing`. I'll extend that test. It should keep a handle on the first shared file, grant the permission, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and assert that `getImageShareData` returns a list holding exactly that file's path. This pins down that the launch share is delivered, not the later "j.png" share.